Across the app, view lookups still wrap every findViewById call in an explicit cast, such as in the player-selection dialog in Utility. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them throughout, with no change in behaviour.

In showPlayerDialouge, Utility inflates the playerselection layout. It then fetches custom_text_view and the three player buttons, and casts each result to TextView or Button. Because findViewById returns a type parameter, the compiler infers the type from the variable it is assigned to, so the casts add nothing. The sensible fix is to delete them and keep the declared local types, which still state the expected widget type. I am not switching to view binding or a helper method; that would be a larger refactor than this cleanup calls for. A mismatched id still fails at runtime with a ClassCastException at the assignment, same as before.

The same pattern appears elsewhere and should be cleaned up together: RadioPlay, MainActivity, FrameScreen, PlayerTwoFB, FragmentTwo and FragmentFour, the two adapter view holders, and ScreensTest. Existing tests should still pass without edits to their assertions, since the types and lookups they check behave exactly as before.